Each test class in the Robolectric suite carries its own private copy of the same small view helpers: one that puts text into an EditText on a screen, and one that reads the text of a TextView on a screen. ServiceRequestTest has them, and the shop, AMC and accounts tests have their own variants. The copies drift apart in signature and are tedious to keep in step. The tests should share one set of these helpers from the common test host, so every test fills and reads fields the same way. No test should change what it checks.

Right now ServiceRequestTest defines two private static helpers. `type(Activity, int, String)` finds a view by id, casts it to EditText and calls setText. `text(Activity, int)` casts to TextView and returns getText().toString(). They are used throughout: filling product name, product id, problem and mobile on ServiceRequestActivity, reading back the prefilled mobile "9876543210", waiting for the problem field to load "Leaks" in the edit flow, and typing feedback on the rating screen. None of that logic is specific to service requests.

The same pattern shows up in the other test classes with slightly different shapes. ShopTest reads text from a grid child View as well as from Activities, and at one point passes a bare view into `text`. AmcTest types into an EditText it has already looked up through nested LinearLayouts. AccountsTest types into the sign-up and OTP screens. Each class has its own copies, and that is the real problem: near-duplicates that can diverge. So the helpers go on AppHost, which every test already uses for start, openNext, waitFor, menu and idle. That is the natural home and needs no new class.

An alternative is an abstract base test class that holds the helpers. But these tests already route everything through static AppHost calls, and a base class would be a second place for the shared machinery. Static methods on AppHost keep call sites explicit, as in `AppHost.type(request, ...)` and `AppHost.text(edit, ...)`, and match the existing style. I'm not using a static import. The qualified name makes it obvious the helper is shared and not local.

The edge case is signatures. ShopTest calls `AppHost.text` with a grid child View, and AmcTest also reads via `rows(list).getChildAt(0)`, so AppHost.text must accept a View root as well as an Activity. An overload on View probably covers both. For the direct-EditText case in AmcTest I'm not adding a third form of `type`. Those two spots can just call setText on the already-cast EditText. ShopTest's single-argument `text(view)` on a dialog child still needs a look to decide whether it is worth a shared helper. In ServiceRequestTest, after this, the private helpers and their call sites go away. EditText and TextView imports are still needed, because the getError check casts to EditText and the dialog message read casts to TextView.

Beyond this file, AppHost needs the new static methods, and ShopTest, AmcTest and AccountsTest need their local helpers deleted and calls requalified. AmcTest's TextView import then becomes unused and should be dropped. There may be further test classes with the same copies, so I should search the test tree for private `type(` and `text(` definitions and move them all at once. Otherwise half the suite would still carry duplicates.

There is no behaviour change to test. The pinning comes from the existing suite. Service request create, validation (the setError on an empty product name, then the unregistered-mobile dialog), edit without the rating panel, and rating submission must all still pass unchanged. If they do, the shared helpers behave exactly like the removed private ones: setText on EditText and toString of a TextView's text. It is also worth confirming that the waitFor lambdas still compile with `AppHost.text` captured inside.